Several names in the unlock and ad code are misspelled or misleading. There is a private helper `onnCodeEntered`, a public `unlockAppWithBastion` that actually performs Batch redemption, and a settings getter `isFullAdShownBefore` that returns elapsed milliseconds rather than a boolean. Other typos include `serder` and `UseBoardFrameHidding`. Correct the names so the code reads clearly, with no change in behaviour.

In EsChBatchExtension, the unlock entry point is called `unlockAppWithBastion`, but its doc comment says it passes the entered code to Batch redemption. So I'm renaming it `unlockAppWithBatch`. The private callback has a doubled "n" and becomes `onCodeEntered`. The full-ad condition compares `settings.isFullAdShownBefore()` against 60000. That reads like a boolean, yet the method returns the milliseconds since the last full-screen ad, or Long.MAX_VALUE if none was shown. I'm renaming it `getTimeSinceFullAdShown` in BoardGameSettings so the comparison reads naturally. The arithmetic and the sentinel stay as they are.

All of these are pure renames, so every caller has to move together. EsChAppActivity calls `unlockAppWithBastion` from the menu handler. EsChAppActivityTest asserts on the ad-time getter both against and equal to Long.MAX_VALUE. While I'm there I'm fixing the `serder` listener parameters and the `UseBoardFrameHidding` field. Other uses of that field still need a project-wide search. The existing tests should keep passing unchanged once they use the new getter name, which shows that behaviour is preserved.